The water-quality device dropdown (getWaterQualityDeviceNames) lists waterlog monitoring stations instead of water-quality stations. The waterlog dropdown (getWaterlogMonitoringDeviceNames) returns the same list. So users picking a water-quality device see the wrong stations. The quality dropdown should list the water-quality stations, each with its own id, name and code. The waterlog dropdown should keep listing the waterlog monitoring stations.

In BusinessHelper, getWaterQualityDeviceNames loads waterlogMonitoringStationService.list() and maps each station's id, name and code into a NameValueDTO. Its doc comment openly says it is built from waterlog monitoring stations. In PullDownController, the getWaterlogMonitoringDeviceNames endpoint also calls that same helper method. The two dropdowns therefore share one source, and the water-quality table is never read. The existing test even asserts this: it inserts one waterlog station and expects it in both lists.

I'll keep the current waterlog mapping loop but move it into its own helper method named for waterlog monitoring. Then I'll rewrite the quality method to iterate waterQualityStationService.list(), using the same lid, name and code mapping. The waterlog endpoint in the controller has to point at the new helper, or it would start returning quality stations. I need to check that a waterQualityStationService is already injected in BusinessHelper. I also need to check whether any other caller of getWaterQualityDeviceNames quietly depends on it returning waterlog stations. The WaterQualityStation entity import is needed.

The test should insert one station into each table with distinct codes. It should then check that each endpoint returns its own station by lid with the right name, and that neither list contains the other table's code.